The moment preview test covers opening a video comment from the launcher and from the messages link, then saving the next moment's video. It does not check the "make the same" button on the first moment. That button should open the material edit screen for the template the moment was made with, and it should pass the template's material id. Without this check, the make-same entry point from preview could break unnoticed. The test should prove it still works before going on to share and save the next moment.

The test opens the preview and waits until the pager adapter holds moments 5001 and 5002, with the first one current. It then switches to item 1. It waits inline for the resumed VideoPreviewItemFragment whose moment id is 5002, taps the share icon, and goes on to the share sheet. The first page is never interacted with, so the make-same path on the preview fragment has no test at all. That path now requests the template config and watches component load status.

I want to tap R.id.videoMakeRL on moment 5001's page before paging away. Then I check the next started activity on the preview's shadow: it should be MaterialEditActivity, with "mv1001" in the "key_material_id" extra. That id is presumably the template the fixture moment 5001 carries; I still need to confirm the fake server data actually returns that make-same id. The fragment has to be resumed and showing the right moment before the click, so I take the existing waitFor lookup and turn it into a local page(momId) function. I call it for 5001 and again for 5002. This keeps one wait pattern and avoids copying the filter.

One edge case is that make-same may first download components and show a progress dialog before it starts the edit screen. If the test fakes don't finish that download synchronously, nextStartedActivity could come back null. In that case I would need to wait for it rather than read it at once. The class comment should also be updated to mention make-same. I need an import for MaterialEditActivity.